ListWrapperFunction still uses the project's own async transform and pending-result types. The surrounding media UI code is moving to Guava's standard async function and listenable future. This class should plug into that chain directly and not need its own interfaces. Its behaviour must not change.

ListWrapperFunction implements AsyncTransform. Its apply takes an Object, casts it to List, builds an IndexedListKey from count, durationMs and the list, and returns MediaUiUtils.wrapNullable of that key as a PendingResult. The callers are moving to Guava. MediaUiUtils.collectWithFlow takes a ListenableFuture<Any?> and an AsyncFunction<Any?, Any?>, and ActionHandler.map casts its target to ListenableFuture<Object>. So the class has to implement AsyncFunction<Object, Object> and return ListenableFuture<Object> from apply. Otherwise it cannot be passed into collectWithFlow. Wrapping it in an adapter is possible, but it would keep a second abstraction alive, and the migration is meant to remove that.

The body can stay as it is. The cast still throws ClassCastException when the input is not a List. I still need to check that wrapNullable now returns a ListenableFuture, or the return type will not compile. I also need to check the other AsyncTransform implementors and PendingResult users. A test should confirm two things. First, apply on a list yields a completed future holding an IndexedListKey with the given count and duration. Second, input that is not a list still throws ClassCastException.